Tapping "Dark mode" in the navigation drawer saves the choice, but the screen does not change colour. After a restart the app still follows the device's day/night setting. Toggling should darken or lighten the screen at once and keep that choice across launches.

Right now the drawer handler in NavigationActivity flips the "DarkMode" boolean, reports the change to analytics, and stores it with putDarkMode. Nothing ever reads that flag back to drive the theme, so the UI stays the same. AppCompat's default night mode is the obvious lever. Setting it recreates running AppCompat activities, and it has to be set again in each process. I'll add a SharedPreferences extension next to putDarkMode that reads "DarkMode" (defaulting to false) and sets MODE_NIGHT_YES or MODE_NIGHT_NO. The drawer calls it right after saving, and StoryDownloaderApp.onCreate calls it on the default preferences. That call belongs after the missing-splits early return, before any activity starts. Forcing NO when the flag is false means the device's night setting no longer decides the theme.

A Robolectric test should log in and check that the host background is white and the toolbar title black. After a toggle it should check 0xFF121212 with white text. Then it should simulate a fresh process: reset to follow-system, set "notnight" qualifiers, rerun the application's onCreate and relaunch. The dark colours should still hold, and a second tap should bring back light.